On the manufacturer settings screen, if one of the remote images fails to download while the user is submitting, nothing happens. The submission silently never goes out, and the user gets no feedback. They are left waiting with no idea whether to retry or what went wrong. When an image download fails, the user should be told clearly that the image could not be downloaded and that they should try again. The existing successful submission flow should stay as it is.

Today getMyFile walks the image paths in ics. For anything that isn't a local file containing IMG_IMAGE_FILE, it downloads the image synchronously through Glide's downloadOnly().get() and adds the result to fs. If that call throws InterruptedException or ExecutionException, the exception is only printed and no file goes into that slot. Meanwhile the polling thread started in isOk checks once a second for four non-null entries and only then sends what == 2 to mHandler_ok, which calls initHttp. When a download fails, the four entries never appear. The poller gives up after its 31st check, and the user sees nothing.

The fix is to send a message to mHandler_ok from both catch blocks. The handler gets a new branch for what == 3 that shows a toast via ToastUtil.setToast asking the user to retry. Routing it through the existing handler keeps the toast on the main thread, since getMyFile probably runs off the UI thread. I'd rather report at the point of failure than from the poller's timeout. The catch block knows the cause, and reporting there tells the user right away instead of after about 30 seconds. I'll leave the poller's loop itself untouched and update the comments to say the failure is now reported.

One edge case is that several slots can fail, which would produce several toasts. That is acceptable for now. Also, the poller still runs to its limit after a failure. A test should pin down that a failed download produces what == 3 and the toast, and that initHttp is not called.